In WebPageActivity, the address read from the "WEB" intent extra sits in a local variable called `email`. That name misleads anyone reading the loading code. The variable should be named for what it holds, a URL, so the code reads correctly, and the page should load exactly as it does now.

In WebPageActivity's setup, the intent's "WEB" extra goes into a local String named `email`, and that value is passed straight to `webView.loadUrl`. It is a URL, not an email address. The wrong name is probably a leftover from copied code, and it invites confusion when someone adds validation or logging later. I'm renaming the local to `url`. I'm not renaming the extra key "WEB" or "W9", because callers elsewhere put those keys into the intent, and changing them would mean finding and updating every sender. That needs a separate look.

The variable is local and only used at the `loadUrl` call, so the rename affects nothing else. A null or empty extra still reaches `loadUrl` exactly as before. `status1` and the fab visibility logic stay untouched. No behaviour changes, so a test only needs to confirm that launching with a "WEB" extra still loads that address.